The parameters of the public setters on BeizerGraph have unclear names: `getcolor` in setForeColor, and `t` and `c` in setValue. Callers and readers cannot tell what each argument means. Rename them so the API explains itself. Behavior must stay exactly the same.

setForeColor takes `getcolor`, which reads like a getter, and setValue takes `t` and `c`. Those names say nothing about their role. In setValue, `t` indexes a segment in `sets0`, and `c` is the data value. The method stores `(int) ((int) (max - c) * ratio)` as that segment's end height in slot 3. It also copies the height into slot 1 of segment `t + 1` inside a try/catch, so the last segment silently skips that step. I'll rename the parameters to `color`, `index` and `value`, and update the comments that refer to `t` and `c` so they stay accurate.

This is a pure rename. The double int truncation, the swallowed exception on the final index, and the invalidateSelf call all stay as they are, so existing drawings don't change. Java parameter names aren't part of a method's signature, so callers need no edits. No new test is needed beyond confirming the class still compiles and existing rendering checks still pass.